The score screens store the received score in a variable named like a boolean (`iscorrect` / `isCorrect`), though it holds an integer score. This misleads anyone reading or changing the rating and status logic. The name should say what the value is, and behaviour should stay the same.

In McqsScoreFragment, onViewCreated reads the "iscorrect" argument, defaulting to -1 when it is missing. It stores that in `iscorrect`, then uses it for the star count (score divided by 2), for setStatusText and for the text shown in showScoreTextView. The value is an integer count, yet the name reads as a yes/no flag. I am renaming the local to `score`. The argument key "iscorrect" stays as it is, because the sending side probably still puts it into the bundle under that key. Renaming the key would mean checking every navigation call that builds the bundle, and that is outside this cleanup.

ReadingScoreFragment and MockScoreWritingFragment use the same pattern, so I give them the same rename. That includes MockScoreWritingFragment's setStatusText parameter, so the naming stays consistent. Nothing else changes: the -1 default, the half-star maths and the text are all untouched. A test should confirm the same rating and text for a known score, and for a missing argument showing "-1".